The sample VASA data has the VVol array's container sc-0001 offer the vSAN default profile, which a real VVol array would never do. The array's own capability profiles, such as array2-gold with its tier rule, only appear when a test patches them into the data at run time. The sample should present the VVol container with its array's own profiles, leaving the vSAN default profile to the vSAN datastore alone. The placement tests should then check vendor rules and the vSAN default profile against this data as it ships, without patching it first or waiting for it.

Today the placement test checks vendor rules in a roundabout way. It rewrites sms-vasa-data.xml to put a capabilityProfileAssociation of array2-gold on sc-0001, together with a resourceProfile in namespace com.example.array2 with a "Tier" rule whose value is Gold. It then polls compatibleWithSpec for up to 60 seconds before asserting that only datastore-21 matches. It has to patch because the sample gives sc-0001 the vSAN default profile instead of anything from its own array. Once the sample carries the array's profiles, with the rule id spelled "tier", the patch and the first poll are no longer needed.

So the test asks at once whether a Gold tier spec matches, and expects only datastore-21. I also want the negative case. A Bronze tier spec, which the container does not offer, should go through checkCompatibilityWithSpec over HUBS and come back with one CompatibilityResult per hub. Counting the CompatibilityResult elements and expecting five pins down that every hub gets an answer, not just the matching ones. The vSAN default profile (aa6d5a82-…) now has to match only datastore-31 through the vSAN what-if path. Before, sc-0001 offering that profile would have blurred this check, so it is worth asserting outright.

The IO filter part stays a live edit of the data: ioFilters for host 101, and a new provider for esx-102, which alone mounts datastore-12. The providers reload in the background, so some wait is still needed there. I'll replace the hand-written deadline loop with Containers.await over 60 seconds, and add that helper to Containers if it doesn't already exist. The spec string is built once and reused for the wait and the assertion.

Other tests relied on sc-0001 offering the vSAN default profile. DefaultProfilesTest and CleanupsTest assign that profile as the default for datastore-21, and that would now fail. Both should instead create a "bronze" profile from the array's own tier rule and assign it. DefaultProfilesTest should first check that retrieveContentForHub for datastore-21 returns the tier rule. The class comment of ComplianceTest should no longer claim the VVol container offers the vSAN default profile. CleanupsTest now removes vm-1005 from the inventory, which suggests vm-1005 is in the sample, so ComplianceTest's added VM should move to vm-1006 to avoid a clash. The comment in ProfilesTest about an empty queryDefaultCapabilityValues answer should explain that with RISE on, the providers' profiles, the array's default included, are not loaded.

What the placement test must pin down is this: Gold tier matches exactly datastore-21 with no waiting, Bronze tier yields an answer for each of the five hubs, the vSAN default profile matches exactly datastore-31, and the IO filter rule matches exactly datastore-12 once the filters are loaded.